The photo gallery screen's fragment is nearly unreadable. Its lifecycle, menu, result, refresh and loader callbacks all carry opaque one- or two-letter names like a, d, C_, f and A, and so do the calls it makes into the fragment, loader manager, event bus, Snackbar and user-id provider. Several unrelated callbacks share the name a and differ only by parameters. The comments already speak of onCreate and onStop, which matches nothing in the code. The fragment should use the standard Android and library names so that it can be read, reviewed and maintained, with its behaviour unchanged.

Today PhotoGalleryFragment overrides its framework hooks under names that say nothing. a(Bundle) is creation, a(LayoutInflater, ViewGroup, Bundle) builds the view, d(Bundle) restores the pending camera URI, C_() and f() bracket the visible period, A() tracks the screen, and e(Bundle) saves state. a is also used for activity results, for both menu callbacks, and for swipe refresh. On top of that, a appears three times in the inner ProfileLoaderCallbacks and three more times for the fragment's own photo loader. Outgoing calls are just as opaque: l(), i(), g(args), f(true), y().a/b, eventBus.a/b, userIdProvider.b(), adapter.d(), Snackbar.a(...).b(). The comments already use the real names. One says loader ids are "destroyed in onStop", for example. Someone reading the code has to translate every call by hand, and that is where mistakes creep in.

My plan is a pure rename to the standard support-library and library vocabulary, with no change in behaviour. That covers onCreate, onCreateView, onActivityCreated, onStart, onStop, onResume, onSaveInstanceState, onActivityResult, onCreateOptionsMenu, onOptionsItemSelected and onRefresh, plus onCreateLoader, onLoadFinished and onLoaderReset for both loader callback sets. On the outgoing side, getContext, getArguments, setArguments, setHasOptionsMenu and setExitTransition replace their short forms. So do getLoaderManager with initLoader, restartLoader and destroyLoader, register and unregister on the event bus, get on the Lazy provider, notifyDataSetChanged, setTargetFragment and show with getFragmentManager, and Snackbar.make(...).show(). The @Subscribe attribute becomes threadMode. I am not restructuring anything, such as pulling the request codes into constants, because the goal is readability with identical behaviour. Mixing in logic changes would make the rename harder to verify.

The overloads need care. Each a must map to the right callback by its signature. For example, a(Loader<User>, User) becomes onLoadFinished, while a(Loader<User>) becomes onLoaderReset. The same split applies to the List<Photo> pair. The bare a() is the swipe refresh, and a(MenuItem) returning boolean is item selection. The super calls have to follow their method, or the chain breaks. That includes super.onActivityResult in the branch for request codes other than 1337 and 1339, and super.onOptionsItemSelected. I'm deliberately leaving some things as they are: binding.e() as the Snackbar anchor, the literal -1 for the success result code and the Snackbar length, request codes 1337 and 1339, and loader ids 0 and 1.

This only compiles if the surrounding types expose the same names. BaseFragment must declare matching lifecycle methods. The FragmentManager, LoaderManager, EventBus and dagger.Lazy types have to resolve to the readable APIs, and the class's implements clause probably needs LoaderManager.LoaderCallbacks and SwipeRefreshLayout.OnRefreshListener spelled out. FollowersFragment, InterestsFragment and SuggestionFragment are getting the same treatment in parallel. Any remaining fragments and their shared base class still need a look so the project builds as a whole.

Ordering matters, so I'll keep it intact. onCreate injects first, then reads userId from the arguments, and falls back to the viewer's id when user_id is missing. If there are no arguments at all, userId stays null, and the later equals check in onCreateOptionsMenu would fail on that. The rename keeps that existing gap. The adapter still receives the viewer's id. onStart registers on the bus before initialising loaders and triggering the profile refresh. The exit transition is still applied only on SDK 19 and up.

Beyond compiling, a test should confirm a few behaviours. onStart registers the fragment and initialises loaders 0 and 1, and onStop unregisters and destroys both. A successful photos-loaded or delete event restarts loader 0, and an upload event restarts it even after a failure. The add-photo menu is inflated only when userId equals the viewer's id. A camera result with -1 uploads photoUri, and the saved photo_uri round-trips through onSaveInstanceState and onActivityCreated.